The information mix floor still uses the old collection helper and the old banner adapter call. The shared utilities are being merged into a single common helper, and the banner adapter's setter is being renamed. This floor has to be moved to the new names. Otherwise it stops compiling, or it keeps depending on a helper that is going away.

Right now InformationMixFloor imports CollectionUtils and calls its isEmpty to decide two things. For the banner list, it either hides infoMixBanner or shows it, then hands the list to bannerAdapter.setBanners and resets the banner view to its first page. For the content list, it sets hasContent. The same isEmpty call is moving to CommonUtils across the project. I can see that in the comment bar, the file helpers, the ticket filter, ShowRvDataUtil and the store home model. The adapter's setter is probably becoming setData, so I'll rename that call too.

This is a plain rename. I won't keep a local null-or-empty check or a forwarding shim, because the rest of the code is converging on CommonUtils. The behaviour must not change. A null or empty banner list still hides the banner and leaves hasBanner false. A non-empty list still sets bannerCount from its size and restarts from the first page. I still need to check that the adapter's setData keeps the old setBanners semantics. A test should pin down the visibility for empty, single and multi-banner lists, and hasContent for an empty content list.